The writer methods used when emitting gradient fill attributes have vague names. One skips an attribute when its value matches a given one, another always writes, and the mode getter does not say what mode it means. They should be renamed so call sites read clearly, with the XML output unchanged.

In the gradient fill branch, `sw2.writeAttributeUnlessDefault("flip", alignStr, "none")` omits `flip` when it is "none". The "none" there is just the value passed in, not a schema default, so "UnlessDefault" misleads. `addAttribute` for `rotWithShape` sits beside it with a different naming style, even though both write an attribute. `writer.getMode() == 2` decides whether each stop's weight is rounded and stored back, and "mode" alone does not say this is a compatibility setting. I plan to use `writeAttributeUnlessEqual`, `writeAttributeValue` and `getCompatMode`. These are pure renames that should keep behaviour identical.

Changing the definitions breaks every other caller. The writer classes and the other call sites across the project need the same renames, and I still need to find them all, including any overrides. Keeping deprecated aliases would leave two names for one thing, so I update the callers instead. A test should check that `flip` is still omitted for "none" and written otherwise, and that `rotWithShape` is "1" or "0" according to `wrapFlag`. It should also check that stop weights are rounded only when the compat mode is 2.